The map's cluster circles have no styling in the build. Their radius, fill, stroke and label colour handling is parked outside it, because the two helpers it relies on live in a file that is out of the build. One helper places a layer above an anchor layer; the other reads the payload of a result. The cluster layers should be styled again from code that compiles, with those helpers available to it.

Right now this file has a top-level addLayerAtPosition(style, layer, anchorId). It takes a layers.LayerStyle and calls bindTo with LayerPosition(anchorId, null, null). The cluster branches of MapActionHandler (kinds 0 and 1) and their callers probably work with pl.c_2 layers and the receiver-style MapboxStyleManager.addLayerAtPosition(layer, layerId) instead. That version, and the Outcome<*>.value getter, sit in the app.pass file that is being marked as pending and kept out of the build. I move both into this file rather than pulling the whole pending file back in, because its other MapUtils members are not called and stay parked. The old LayerStyle overload goes away. Any remaining callers of that form still need a look and have to move to the receiver form. The import changes to app.result.Result as Outcome, probably because Result is the type the moved getter and its callers actually match on.

The getter returns data for Success and null for Failure. As its doc says, a Success holding null cannot be told apart from a Failure, so callers that care must match on the type themselves. Tests should check two things. First, value gives back the payload of a Success and null for a Failure. Second, addLayerAtPosition hands the layer a LayerPosition whose first argument is the given layerId and whose other two are null, so the layer lands just above that anchor as the old doc described.